The design-token objects, such as the one describing the plank tile's background and text colors, read palette colors through an unclear, mangled-looking accessor name. Callers should be able to use the plain `color` property on `DsColor` entries, so the generated tokens read naturally and keep compiling as the palette API is cleaned up.

Right now `VarPlankTile` gets each palette color by calling `DsColor.<name>.getColor_0d7_KjU()` and then `.copy(alpha = ...)`. That happens in the Idle branch of the state-dependent color, where the other three states use the fixed `Color(4280951870L)`, and again in `title.textColor` and `extra.textColor`. The suffixed getter is awkward to read. It also doesn't match how the rest of the codebase is moving: sibling token objects like `VarPriceDiscounted` and `VarProgressOverlay`, plus UI kit views calling `getScreenWidth` and `getPx`, are dropping their suffixed names in the same pass. So here I switch to the Kotlin property `color`.

Only the access path changes. Every alpha value stays as it is, the hardcoded colors stay, and so do the typos. I'll check that `DsColor` entries actually expose `color` as a property returning `Color`, so `.copy(alpha = 1f)` still resolves. I'll also search for any other remaining `getColor_0d7_KjU` callers. A test should check that the Idle background, title and extra colors equal the palette's varna, sofia and dublin colors at full alpha.